The analytics context for video plays, like several neighbouring classes, calls its null checks and companion marker through opaque helpers with meaningless names such as `l_2.e`, `l_2.f` and `f_2`. Nobody can tell from reading the class what those calls guarantee or how they fail. I want the class to call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code can be read, reviewed and maintained like the rest of the project.

VideoPlayedEventContext checks its `listing` constructor argument with `l_2.f(listing, "listing")`. In `toEventSchema` it checks `listingId` and both reads of `getAgencies()` with `l_2.e(..., "listing.listingId")` and `l_2.e(..., "listing.agencies")`. Its Companion also has a second constructor that takes an `f_2` marker. These helpers match the Kotlin runtime's parameter and expression null checks and the default-constructor marker, and the same substitution is under way in the sibling files MapLocationResolver, MeSettingModel and TealiumListingProductDepth. So I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and use `checkNotNullParameter`, `checkNotNullExpressionValue` and a `DefaultConstructorMarker` companion constructor. I could wrap these calls in project helpers or use `Objects.requireNonNull` instead, but that would change the exception types and messages. Calling the Kotlin intrinsics directly keeps the same semantics with names that describe what they do.

Nothing else changes in behaviour. The message strings stay exactly as they are, the fail-fast on a missing listing id stays, and the duplicated agency fetch and check also stays, because it mirrors how the schema is built today. Anything that still imports the `do_` package should probably be checked as part of the wider rename. A test should build a listing with a null id and confirm that `toEventSchema` throws with "listing.listingId" in the message. It should also confirm that a null listing passed to the constructor fails naming "listing", and that a valid listing produces a `VideoPlayedData` with the listing id, the primary agency and the other agency ids.